The folder-row thumbnail listener in the Gallery package still implements the unclear x3.f_2 callback interface, with methods named a and b. That means it can't be handed to Glide as a load listener. I want it to plug into Glide's request listener so the "no image" placeholder in each folder row still hides when a bitmap loads and shows again when the load fails, with readable callback names.

ItemBitmapListener holds a MixedGalleryAdapter.ItemViewHolder. Today it implements x3.f_2<Bitmap>. Its a(Object) method casts the argument to Bitmap, ignores it, and sets noImageView to GONE (8). Its b() method sets it to VISIBLE (0). The interface and its method names say nothing about when each one fires, and they don't match Glide's listener contract. Since the image loading goes through Glide, the listener should implement RequestListener<Bitmap>. Then onResourceReady takes over a's job, onLoadFailed takes over b's, and the unused Object cast goes away. Both return false so Glide still puts the result or error drawable into the target. Returning true would mean the listener handles the target itself, and it doesn't. I'll keep the literal visibility ints as they are and update the class comment to describe success and failure instead of a and b.

The sibling listeners (BitmapLoadListener, DrawableLoadListener, GalleryCoverListener, FolderCoverListener and others) are being moved to RequestListener in the same way. Wherever MixedGalleryAdapter attaches ItemBitmapListener probably needs a look, so it goes through Glide's .listener(...). A test should check that onResourceReady hides noImageView, that onLoadFailed shows it, and that both return false.